The reward dialogs still call the old density and threading helpers (DensityUtils.dpToPx, ThreadUtils.postDelayed). The project is moving everything to the consolidated DeviceUtils and ThreadUtil helpers. GoldDialogFragment3 needs to use them too, so the old classes can be retired and layout sizing and the countdown behave as before.

GoldDialogFragment3 sizes tipsLayout to 498 dp and gives coinTitle a 118 dp top margin through DensityUtils.dpToPx. scheduleCountdown posts a delayed Runnable through ThreadUtils.postDelayed while countdown is at least zero, and reveals the claim button when it finishes. The same pattern is being replaced across BatteryChangeView, GoldDialogFragment2, GuessIdiomGoldDialog and GuessSizeGoldDialogFragment. Leaving this class on the old helpers would keep DensityUtils and ThreadUtils alive just for it. I'm doing a straight rename to DeviceUtils.dp2px and ThreadUtil.postDelayed and leaving the logic alone. The values stay the same: the 498 and 118 literals, the countdown >= 0 guard and the delay argument.

The class's imports also have to switch to the new helpers, as BatteryChangeView's do. I still need to check that dp2px accepts the int literals this file passes, since other callers pass floats. I also need to check that dp2px rounds the same way dpToPx did, so pixel sizes don't drift by one. Beyond compiling, a test should confirm the laid-out height and margin match the old pixel values. It should also confirm the countdown still ticks once per second and shows the claim button at the end.